StartupActivity keeps the watch screen on by passing the bare number 128 to window.addFlags. Nobody reading it can tell what the call does without looking the value up. It should use the platform's named keep-screen-on flag so its intent is obvious. Behavior must stay exactly the same.

In onCreate, StartupActivity calls setAmbientEnabled, then window.addFlags(128), then inflates layout_activity_startup. The value 128 is the framework's keep-screen-on window flag. As a bare literal, though, the code hides what it does, and it would be easy to misread or "fix" it by mistake. I'm swapping it for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the same value. That means importing android.view.WindowManager. I'm not switching to setKeepScreenOn on a view or a keepScreenOn layout attribute, because both would change where and when the flag applies. The goal is the same behavior with clearer wording.

The same cleanup is happening elsewhere: intent flags become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and the foreground service type becomes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. There is no real logic to test here. At most, a check could confirm that the activity window carries FLAG_KEEP_SCREEN_ON after onCreate.